The code that computes a package's signing-certificate SHA-1 imports `Wrappers` from a bare `wrappers` package. That is not where the class lives. It also passes its arguments to `getPackageInfo` in the wrong order. The lookup should use the real `Wrappers` class and the proper name-then-flags signature so it compiles and queries the right package.

`getSignatureSha1` currently imports `wrappers.Wrappers`, which is probably not a real package. It then calls `Wrappers.packageManager(context).getPackageInfo(64, packageName)`, with the flags first and the package name second. The comment says 64 is `PackageManager.GET_SIGNATURES`, so the intent is clearly to fetch signatures for `packageName`. The standard `getPackageInfo` order is name first, then flags. I'll import `Wrappers` from `com.google.android.gms.common.wrappers` and swap the arguments. I still need to check that the wrapper returned by `packageManager` really declares `getPackageInfo(String, int)`.

I'm keeping the literal 64 and its comment rather than switching to the named constant, to keep this fix minimal. Other files that use the bare `wrappers` import probably need the same correction, so I'll search for them. A test should confirm that the requested package name and the GET_SIGNATURES flag reach the package manager in the right positions. It should also pin down the documented behaviour that the digest stays null unless the package has exactly one signing certificate.